The refresh popup shown over the Hot feed passes its gravity to PopupUtils as the bare number 49. A comment is the only thing that explains the value. The call should say plainly that the popup sits at the top, centred horizontally, so readers don't have to decode the number or trust the comment.

In FeedChannelFragment, when the tag is "Hot", the fragment is resumed and vUIViewPager exists, the code records the refresh time in CPreference. It then calls PopupUtils.getInstance().show with the key "com.miui.video.KEY_POPUP_REFRESH_SHOW", the view pager as anchor, gravity 49, an x offset of 0, a y offset of dp_16, and a duration of 8000. The comment above says 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. That is true: TOP is 0x30 (48) and CENTER_HORIZONTAL is 0x01, and their OR is 49. Keeping a magic number alongside a comment invites drift if someone edits one and not the other.

I'll import android.view.Gravity and pass the OR expression directly, then drop the now-redundant comment. The expression folds to the same int at compile time, so the popup's behaviour is unchanged. The offsets, the duration and the follow-up runUIMessage(ACTION_POPUP_REFRESH, 15 * 60 * 1000) stay as they are. No test needs changing. At most, a check that the popup still appears top-centred on the Hot tab confirms nothing moved.